Screens that show or depend on the licence have no simple way to ask the billing manager for a background licence re-check or to read the app's combined licence. Also, the "query already running" failure of a requery is not declared, so callers cannot plan for it.

Today `requery(boolean)` throws `LicenseException` when `moas.isProcessing()` is true, but its signature does not say so. Callers like the settings client cannot see that they must handle the busy case. Declaring `throws LicenseException` makes that contract explicit, so a caller such as `IabClient.checkPurchases` can catch it and carry on refreshing its screen. Activities such as the scan view also need to start a licence re-check on resume without reaching into `updater` themselves.

I'll add a small `refresh(autoSync)`. It reads `updater` into a local once, does nothing when it is null or `isTaskRunning()` is true, and otherwise calls `startValidation(autoSync)`. Whether the server is actually contacted is left to that controller's own backoff rather than duplicated here. `getLicenseInfo()` simply exposes `licenseCheck`.

Tests should check three things. `refresh` is a no-op with no updater. It does not start a second validation while one is running. `requery` still throws while a query is processing.